The data-binding classes for the vouchers list screen and several similar screens refer to lifecycle types by names that are unclear, such as androidx.lifecycle.G_2, rather than the real LiveData types. Because of this the bindings don't line up with the actual androidx lifecycle API. They should use the standard MutableLiveData and LiveData types so that they compile and behave like ordinary generated bindings.

In this binding, onFieldChange sends local field ID 0 to onChangeViewmodelTitle and ID 2 to onChangeViewmodelBackText. Both handlers cast the object, and declare their parameter, as androidx.lifecycle.G_2. ID 1 goes to the action bar binding. The handlers only set dirty bits when fieldId equals BR._all, and that logic is fine. The trouble is the type name: G_2 is not a real androidx.lifecycle class. It has to be MutableLiveData, because these are the view-model's title and backText fields, registered as LiveData. I am making a straight type substitution rather than loosening the casts to Object. That keeps the signatures matching what data binding produces and leaves the dirty-flag behaviour exactly as it is.

The same substitution is needed in the sibling bindings: the order list, KYC, and review list bindings. The review list binding also swaps C_2 for LiveData, and the KYC and review list bindings swap their resource references for R.layout and R.id. Other bindings may carry the same names, so I still need to check them. A test should confirm that setting the title and backText LiveData values marks the binding dirty and updates the action bar. It should also confirm that a non-_all fieldId still returns false.